The search-and-upload subtitle action class still refers to Compose runtime types by opaque names like i1_2 and e0_2, in its imports, fields, constructor, doc comments and the variant-0 cast. That makes the class hard to read and review, because nobody can tell at a glance that these are mutable state holders and a disposable-effect scope. The class should use the real Compose names, MutableState and DisposableEffectScope, without changing behaviour. This matches the same cleanup happening across other feature modules, so the codebase reads consistently.

Right now SearchUploadActionFunction imports androidx.compose.runtime.i1_2 and e0_2. It stores four i1_2 states next to a Function0 callback and the webSearchActions lambda, plus an int variant. In invoke it casts the argument to e0_2 for variant 0 and passes it to searchUploadScreenEffect. Every other variant casts the argument to Map and goes to searchUploadScreenMapResult. The code works, but the type names carry no meaning. The comments also repeat those names, so even the documentation reads like noise.

The fix is a pure rename to the proper Compose types: MutableState for the four states and DisposableEffectScope for the effect argument. Other files in the project are getting the same treatment at the same time. One BindEpisodeLambda maps i1_2 to MutableState and e0_2 to DisposableEffectScope, and another maps h3_2 to State. I follow that mapping so everything agrees. I keep MutableState for the fields rather than narrowing them to State, because the screen functions probably take MutableState. Changing the field type would risk a signature mismatch there.

Nothing about the logic changes. The variant is still assigned first even though it is the last constructor argument. The state order stays first, second, third, fourth for both calls. A wrong argument type still throws ClassCastException before any screen code runs. I update the doc comments and inline comments so they name MutableState and DisposableEffectScope instead of the old identifiers.

Still to check: the declarations of searchUploadScreenEffect and searchUploadScreenMapResult in SearchUploadSubtitleScreenKt need to accept these exact types, or the call sites won't compile. Any code that constructs this class has to pass MutableState values too, and I need to confirm that. There's no new behaviour to test. The build compiling is the main check. A small test could still confirm that variant 0 sends a DisposableEffectScope to the effect function, and that a nonzero variant with a Map reaches the map-result function with the states in unchanged order.